The sign-in screen tests do not check what happens when someone enters a password shorter than eight characters. The screen should reject it on the spot with the invalid-credential message and store no access token. A test should lock this in so it does not quietly regress.

SignInFragmentTest covers a wrong password that the server rejects, through the credential error. It has nothing for a password the screen should refuse before any request is sent. I want a test that launches HomeActivity, enters NADIA's address with "Short1", which is six characters, and waits for signin_screen_error_msg_invalid_credential. Since the server's wrong-password answer produces the same message, the text alone cannot show that the check happened locally. So the test also asserts that PREFE_ACCESS_TOKEN in the TooliPrime_Pref preferences is still empty.

An empty token only shows that the user was not signed in. It does not prove that no request went out. Asserting on the stub server's request log would pin that down better, and I need to see whether the test harness exposes one. I reuse the existing enter helper instead of filling the fields by hand. "Short1" contains a letter, a capital and a digit, so the failure should come from its length and not from another rule.